ChannelSelector, and several classes around it, call helpers with unclear names such as r3.o_2.e, e3.q_2.c, e3.q_2.a and e3.z_2.T. A reader cannot tell from these what each call does, which makes the channel logic hard to review and maintain. I want these calls to use the named Kotlin standard library functions they stand for, with channel selection behaving exactly as it does now.

In enabledChannels, the code checks that channels is non-null and starts a list. It adds ANIME, the middle flag's type and INTERNATIONAL in that order when each flag is set, then finishes the list. In coerceChannel, both arguments are checked for null. If current is among the enabled channels, it is returned; otherwise the first enabled entry is taken, and according to the existing comment, ANIME is returned when there is none. The null checks, the start and finish of the list, and the first-entry lookup each go through an opaquely named helper. Judging by the argument-name strings and how the results are used, they are a parameter null-check, a list builder with its build step, and a first-or-null lookup. I will name them directly as Intrinsics.checkNotNullParameter, CollectionsKt.createListBuilder, CollectionsKt.build and CollectionsKt.firstOrNull.

This is a readability change, not a rewrite. A rewrite into idiomatic Kotlin or plain ArrayList code would risk changing the order of the list or the null behaviour. The same renaming has to happen in the other classes that use these helpers, such as InstallUtils, SettingsRepository and EpisodeGrouper, including their imports. Tests should pin down three things. The first is the order of enabledChannels for each combination of flags. The second is that coerceChannel keeps current when it is enabled and otherwise picks the first enabled channel. The third is that passing null still fails the parameter check.